The request-signing helper is referenced under different class names and packages in different places: IndexPresenter uses SignUtil from com.common.libraries.security. The index request token should come from the same shared signing class the rest of the app uses. Then the code builds against the shared library again.

IndexPresenter builds its index request by URL-encoding deviceUnique and taking the current time once. It signs channel2 + deviceUnique + times + secretKey with an empty second argument, using SignUtil from com.common.libraries.security. The same value of times is also sent as the timestamp parameter. Other call sites are being moved onto com.common.libraries.security.SignHelper. MyCenterPresenter, for example, currently imports SignUtil from a crypto package, and the common callbacks import SignHelper from a util package. I probably need to treat SignHelper.sign(String, String) as the one canonical entry point here. Keeping a local alias or a wrapper would only spread the naming split further.

The change itself is the import plus the one call. The argument order, the empty second string and the single timestamp shared between token and timestamp all stay the same. I still need to check that SignHelper.sign(String, String) exists with the same behaviour as the old SignUtil.sign. The map-based overload in IntegralGotRecordView is moving to generateSign, so that overload is a separate path. A test should pin the token for fixed inputs and check that it matches the timestamp sent.